The Nonogram board is still parked with the screen kinds that do not compile, so that game cannot show its grid. It should join the build like the AnimalDoku and Arrow Escape boards, drawing its grid and taking taps and drags on cells.

Kind 15 of ComposeScreenLambda is moving out of ComposeScreenLambdaWaiting and into the live switch. Its board layout reaches the grid through ComposeSupport. That call has a composable-shaped signature: spec, cells, a press handler, a stroke handler, a Modifier, the highlighted set, the marked map, the Composer, a changed mask and a defaults mask. The grid itself is the Kotlin NonogramGrid in NonogramBoardParts, which takes no modifier. So I add one static bridge in ComposeSupport with the caller's shape, and it forwards to NonogramBoardParts.NonogramGrid. This keeps the caller untouched and avoids reshaping it around a Kotlin signature.

The bridge drops the modifier and the defaults mask, leaving the modifier at its default. It passes 0 for the changed flags. With 0 the grid probably recomposes along with its parent and does not skip when its inputs are unchanged, which is acceptable for now. The `cells`, Set and Map arguments pass through raw and unchecked. A test should check that a tap reaches onPress, a drag reaches onStroke, and highlighted and marked cells render as given.